The cashier selection screen starts background loads (the cashier list and some lookup data) and delivers their results on the main thread. If the user leaves the screen before these loads finish, the results still arrive after the activity is destroyed and touch views and state that no longer exist. That can cause crashes or leaked activities. In-flight work should stop being delivered once the screen is destroyed, so closing it mid-load is harmless.

SelectCashierActivity subscribes to two Observables. One emits a SparseArray<String> and the other a List<POSCashier>. Both run on a background scheduler and observe on AndroidSchedulers.mainThread(). Each uses an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing can cancel these streams, so onNext, onError and onComplete can still run after onDestroy has closed myDB and the views are gone. That leaks the activity and risks exceptions. I could keep one Disposable field per stream, but that grows with every new load and needs null checks. I'll use a single final CompositeDisposable field instead. Each onSubscribe adds its Disposable to it, and onDestroy disposes it once. Disposing a CompositeDisposable also disposes anything added to it later, so a subscription that starts during teardown is still covered.

I call disposables.dispose() in onDestroy right after super.onDestroy() and before the existing try around myDB.close(). That way no pending callback runs against a closed database. The cleanup stays inside onDestroy, where the screen's other teardown already lives. A test should start a load, destroy the activity before the emission arrives, and check that no Observer callback runs and nothing throws. A second case should confirm that a normal load still fills the list.